The data-binding classes compare incoming variable ids against hard-coded integers in setVariable. If the generated id table is ever regenerated and the numbers shift, binding calls quietly stop matching. The dispatch should stay correct no matter how the ids are numbered.

In ItemDisplayReviewPhotoBindingImpl.setVariable, the chain of comparisons tests variableId against literals. These are 733 for presenter, 69 for activityMyReview, 436 for index, 431 for imageUrl and 743 for productImageListFullScreen. Any id that is not in the chain falls through to the else branch. These literals have to equal the ids the setters notify with and the ids callers pass. Those ids come from the BR class. So if BR is renumbered, the literals go stale and setVariable returns false for valid variables, or routes one variable to the wrong setter. That wrong routing would likely fail with a ClassCastException.

I am replacing each literal with its named BR constant: BR.presenter, BR.activityMyReview, BR.index, BR.imageUrl and BR.productImageListFullScreen. The casts and the else fallback stay as they are. I am not adding a lookup map, because it would only add indirection. The same substitution applies in the other binding implementations, and any notifyPropertyChanged calls that still use literals probably need the same fix.

A test should call setVariable with each BR constant and check two things: it returns true, and the matching getter reflects the value. An unknown id should still return false.